The device-type chooser has no tile for a Ys hub or for the Ys LXJ device, so users cannot start adding either one from the app. Both should appear as choices in the first group of tiles. Picking one should lead through the usual guide, Wi-Fi entry and code scan, and end with the device bound and shown in the home device list, as cameras already are.

Today the chooser builds three lists of DeviceType entries. Each entry carries a label, a type code string and an icon. The first list is shown in a three-column GridLayoutManager and ends with the peephole, the alarm and the music box. The type code travels through the guide into the capture screen, which switches on it. That screen is being taught to accept "Type_ysHub" and "Type_ysLXJ": it splits the scanned text the way it does for cameras and hands serial, verify code, SSID, password and type to ConnectYsCameraActivity. The missing piece is the entry point, so I append two tiles to the first list. One uses the hub string, code "Type_ysHub" and smart_device_icon_hub. The other uses ys_lxj, code "Type_ysLXJ" and the ys_lxj drawable. Whether those string and drawable resources already exist still needs a look.

I append rather than insert. Insertion would shift positions that existing tests and code may rely on, and appending keeps the hub at position 7 and the LXJ at 8. The first list grows from 7 to 9 tiles, so I update the layout comment to say it still fills 3 rows. A test should tap position 7 in rv_choose_type, go through the guide with a scanned four-line code, and land on ConnectYsCameraActivity. It should then check that the done screen reports "Type_ysHub" and that the serial shows up in the home list.